Several listener callbacks in the ad handling code take a parameter named just `i`, so the ad-failure log reads "onAdFailedToLoad: " + i and it is not clear the value is an error code. Rename these parameters to say what they hold. Behaviour must not change.

In `AdController` two anonymous listeners override `onAdFailedToLoad(int i)`. One just forwards to super. The other forwards, sets `adLoaderRequestState` to -1 and logs `i` under the "ProbController: " tag. The value is the ad error code, so I am renaming the parameter to `errorCode` in both overrides, in the super calls, and in the log concatenation. The log text, the tag and the state assignment stay exactly as they are. This is a local rename. The method signature type is unchanged, so the override still matches and no callers are affected.

The same cleanup goes into the other screens. `onColorChanged` and `onColorSelected` in `TextLightSettings` get `color` instead of `i`. In `StrobeLight` the redundant `text` alias is dropped and `err` goes straight to `Toast.makeText`. No test is needed beyond confirming that it compiles and the failure log output reads the same.